The mod's content test does not check that the ship builder blocks show up in the Functional Blocks creative tab. A player could lose access to them there and the suite would still pass. All four builder items should appear in that tab, in a fixed order: the ship builder, the cog builder, the caravel builder, then the decorative builder.

The content test also round-trips the serverbound payloads through their codecs. That only proves the codecs are symmetric, not that steering works. The test should drop it, since the ship tests cover steering end to end.

Today the content test counts the mod's registered blocks (four) and block entity types (three) and checks the menu paths. It then writes a `ShipInputPacket`, a `CtrlStatePayload` and an `EjectPassengersPayload` through `PayloadTypeRegistry.serverboundPlay().transfer` with a fresh `FriendlyByteBuf` and compares the result with the original. Nothing asserts where the builder items are offered to players. The block count passing says nothing about the creative tab.

I'll add an exact list comparison against `CreativeModeTabEvents.entries(CreativeModeTabs.FUNCTIONAL_BLOCKS)`. I map each stack to its item's registry path and expect "ship_builder", "cog_builder", "caravel_builder", "ship_builder_deco". An exact list pins both membership and order, so a missing, duplicated or reordered entry all fail. Comparing paths rather than full identifiers sidesteps the mixed namespaces. Blocks live under "shippy-ships" and menus under "shippyships", so paths keep the assertion readable. Whether `entries` returns only what the mod contributes, or vanilla items too, still needs a look. If vanilla items come back, the exact list would be wrong and I'd filter by namespace.

I'm dropping the payload round trip because the captain-sailing test in the ship tests now resets the client-side input on the shared ship every tick. That means the ship only moves if the packet actually arrives and is applied, which is a stronger check than codec symmetry. Along with it, the imports for the three payload classes, `PayloadTypeRegistry`, `FriendlyByteBuf` and `CustomPacketPayload` go away. The related steering check in the client controls test and the save/load check in the hold test move to the ship tests as part of the same tidy-up.